The list-row holders and adapters across the app expose their bind, set-data and set-listener methods under long, meaningless pinyin-style names such as xianrong_jixing_zaimou_kouya. Nobody can tell from a call site what these methods do, which makes it slow to read, review and safely change the feed and image-grid code. They should carry conventional, self-describing names, and behaviour must stay the same.

In YKDCapreomycinKilledHolder, the method that fills a row is called xianrong_jixing_zaimou_kouya. It takes the position, the entity list, the user id and the action listener. It loads the header image with Glide, sets the name, and builds a three-column GridLayoutManager with a fresh YKDReperuseIntersubjectiveCaducityAdapter for the images. It then calls two more opaque methods on that adapter, one to hand over the images and type and one to register the click listener. I want the row method to read as bind, and the two adapter calls as setData and setListener. That matches the names the other adapters and holders are moving to.

This is a pure rename. I keep the signatures, the argument order and the listener codes 0 and 1 as they are. I could have added new well-named methods that delegate to the old ones, but that leaves two names for each operation. A straight rename is cleaner. Every caller has to change in the same step. That means the image adapter's own definitions and its javadoc reference to the old setter, plus whichever adapter calls this holder's bind. I still need to search for that caller.

Nothing gets a test. The check is that the project compiles and that the rows and image grids render and respond to taps as before.